The cross gamma reconciliation gets its currencies wrong. The MTM columns are converted to the calculation currency twice, including after cross gamma is computed, so the computed cross gamma is never expressed in the index currency that the reported values use. The conversion also keys on the wrong index column. As a result, rows reconcile against mismatched figures. The computed values should end up in the index currency so that they are compared like for like.

Right now the reconcile step calls convertPymtCcyToCalculationCcy twice. The first call brings the four bumped MTM columns into calcCcy, and computeCrossGamma then works on them. The second call runs that same payment-to-calculation conversion again on the MTM columns and also on iColCompCrossGamma. That second pass either double-converts or does nothing useful. It certainly never produces index currency, which the reported cross gamma is probably expressed in. Both calls also pass iColIndex1, but the currency lookup needs the index id, so I switch both to iColIndexId1.

The fix is to keep the first conversion, which the comment says must happen before computeCrossGamma so the four values share one currency. The second pass becomes a conversion from calculation currency to index currency. I need a convertCalculationCcyToIndexCcy, probably with the same signature in the base class, that derives each row's target currency from the index id. Edge cases are rows where the index currency already equals calcCcy, which should be a no-op, and how scenarioBaseCcy is used. A test should use a non-calc-currency index and check that the computed cross gamma matches the reported value after one conversion each way.